This file still imports ImageDisplayOption and ImageUtil from the old com.eltalia.util package. It does not pull in the shared TouchImageView from its new home. The rest of the project is consolidating these helpers under com.eltalia.Utils and com.eltalia.Ui.Main.common. This file needs to compile against the new locations along with everything else.

The file is part of the car-friends code, since it works with Cyq, CyqData and CarFriendLogic. It uses ImageDisplayOption and ImageUtil through com.eltalia.util, and it has no import for TouchImageView. The other activities and adapters are already moving to com.eltalia.Utils.ImageUtil, com.eltalia.Utils.ImageDisplayOption and com.eltalia.Ui.Main.common.TouchImageView. Once the old classes go away, this file probably stops building. Its body presumably refers to TouchImageView by simple name, and that reference has to resolve to the shared view.

I only retarget the imports. I don't add aliases or forwarding classes in the old package, because that would leave two copies to keep in sync. Constants and LogUtils stay in com.eltalia.util, so those imports stay. I still need to check that the new ImageUtil and ImageDisplayOption expose the same static methods and signatures this file calls. A clean build, plus opening an image from this screen, should confirm that loading and zooming still behave the same.